The rest-day screen's click handler for kind 24 appends a week of seven unset days through the project's own CollectionUtils helper. It should use the Kotlin standard collection functions, as the rest of the code is doing, while still adding exactly one new week.

Today kind 24 sets the state to CollectionUtils.plus of the current list and Collections.nCopies(7, Boolean.FALSE). Judging by that seven-element list, the state is probably a list of weekly rows, so one click should append one row of seven falses. I am switching to CollectionsKt.plus, which means importing kotlin.collections.CollectionsKt here. The other call sites are moving to CollectionsKt.sortedWith, plus, joinToString, getOrNull and lastOrNull in the same way.

The trap is overload resolution. From Java, passing a List picks the plus overload that takes an Iterable. That would concatenate seven loose Booleans into the outer list. Casting the argument to Object selects the single-element overload instead, so the whole nCopies list becomes one new entry. I still need to confirm that CollectionUtils.plus behaved this way here, so the shape does not change. A test should click kind 24 and check three things: the list grows by exactly one, the last element is a seven-item list of FALSE, and the earlier rows are unchanged.